WorldClockCanvas is hard to read in several places. Locals are declared with no value and then set inside a condition or inside a method argument. Streams go through throwaway temporaries. One array variable exists only to be copied into another, and one string gets a useless empty append. None of this changes behaviour, but it hides what the code does and makes review and future edits error-prone. I want these spots rewritten as plain declarations and straightforward statements. Every texture load, city distance, saved-state restore, menu layout, page selection and name search must behave exactly as it does now.

In the current class, several methods use one idiom over and over. A local is declared bare and then gets its value in the middle of an expression. In loadTextures, each of the four bitmaps is opened as an InputStream temporary. It is wrapped in a DataInputStream that is assigned inside a parenthesised expression and immediately used for readFully. The same trick appears elsewhere: dyaw is assigned inside the first argument of Math.min, state is assigned inside the if test in restoreState, top is assigned inside the expression that computes rowY in both drawOptionsMenu and drawToggleMenu, and cityIndex is assigned inside its own bounds check. It all works, but you have to parse each line twice to see what it holds.

The cause is purely structural. Nothing is wrong at runtime, so the fix is to declare each local where it gets its value and then use it on the next line. One alternative is helper methods, for instance a single method that loads one texture by path into an array. I'm not doing that here. The goal is readability with zero behavioural risk, and four explicit blocks that each keep their close and System.gc call stay closest to what runs today. Once nothing names the InputStream temporaries, the java.io.InputStream import is unused and goes away.

Evaluation order is the main thing to watch. For dyaw, Java evaluates the first argument of Math.min before the second, so today dyaw is already assigned when Math.abs(dyaw - 4096) reads it. Computing dyaw on its own line first gives the same values: with a view yaw of 4000 and a city yaw of 100, deltaX is still min(3900, 196). For cityIndex, the value is row + (selectedCity - rowCount / 2 + 1) either way. The wrap by cityCount still runs only when that value is below zero, so the existing note that the window wraps only once stays true. In restoreState, readState is still called exactly once before state[0] is tested against zero.

A few smaller spots go along with these. drawHelpText declares top bare and assigns it two lines later, so I fold the two together. In the settings page switch, pageItems is only a waystation into items, so each branch can assign resources.pageLinesN to items directly. When settingPage matches none of 1 through 4, items still keeps its default array of blank strings. In the name search, appending "" to the StringBuffer adds nothing, so dropping it leaves prefix unchanged. The cityName local only feeds startsWith, so the city's name can be read inline.

The companion class LocalizedText gets the same kind of cleanup. Its exception variable is renamed, new String("") becomes a plain "", and the tempText alias and bigFont temporary are inlined. Nothing across the two classes has to change together, since no signatures move.

Tests should confirm that nothing observable moves. Loading textures should fill textureSource and textureMask with the same bytes from the same four resources. The nearest-city computation should keep the yaw wrap across the 4096 boundary, for example 4000 against 100. Restoring state should still skip everything when the first saved value is zero. The city list window should show the same indices, including the wrap near index 0. Each settings page number, and an unmatched one, should still select the same lines. The letter search should find the same city for a given starting letter.